The restart-scope classes for the FormFields composables, including the one that recomposes showCard, spell out fully qualified type names like androidx.compose.ui.Modifier, runtime.Composer and runtime.ComposeUpdater in fields, constructor parameters and call sites. This makes the signatures long and hard to scan. They should use ordinary imports and short names, and behaviour should not change at all.

ButtonRestartScope holds the arguments captured for FormFields.showCard. Its invoke casts the first argument to runtime.Composer, type-checks the second as an Integer, and calls showCard with updateChangedFlags(changed | 1) and the stored defaults. The Modifier field, the Modifier constructor parameter, the Composer cast and the ComposeUpdater call all use fully qualified names. No types collide here, so that qualification only adds clutter. It also stretches the constructor signature and the showCard call over long lines. The same pattern shows up in the sibling restart scopes (labeled button, dialog, section) and in DeviceAlertCardContent. I am tidying those in the same pass so the style is consistent.

I will add imports for androidx.compose.ui.Modifier, runtime.Composer and runtime.ComposeUpdater and switch every use to the short name. That is a purely textual change. The field types, the constructor parameter order, the `changed | 1` flag computation, the passing of defaults and the return of Unit.INSTANCE all stay exactly as they are. I am not merging the restart scopes into a shared class, even though they look alike, because each one forwards to a different FormFields method with a different signature. The only risk is a short name clashing with an existing import. I still need to check that in each file before relying on the short names. A test only needs to confirm that the project compiles and that invoking the scope still forwards the stored arguments and flags to showCard unchanged.